Panel tools in the 2D editor toolbar can only be built around an Editor, and each one reports the same tool type. Some tools, such as a highlight-state picker, need to exist without an editor. They should carry their own panel name and report their own tool type.

Right now Editor2DPanelTool has one constructor. It takes an Editor, passes it to ContextTool with autoUpdate set to true, and gives mainPanel a BorderLayout. Nothing lets a subclass choose the tool type or name the panel, so a tool that is really a standalone picker still has to be tied to an editor. I'm adding a second constructor that takes a name and a Tool.TOOL_TYPE. It passes a null editor to the superclass, sets the panel's name, and keeps the type in a field that getToolType returns. The field defaults to TOOL, so tools built the existing way report TOOL from this override. I still need to check what ContextTool's getToolType returned before, so that behaviour isn't changed by accident.

Passing null for the editor is the risky part. Any ContextTool path that dereferences the editor will break, so I still need to look at what the superclass does with it. Subclasses built without an editor, such as HighLightCreationTool, must override doUpdateToSelectedObject to return empty DesignCheckResults, report a STATIONARY undo action type, and give checkVisible an empty body. Tests should check that the named constructor sets the panel name and returns the given type, and that the editor constructor still reports TOOL.